Pulling to refresh on the approvals list, the notices or the work log, then leaving the screen straight away, is not handled. The pull puts the reload off for three seconds, and if the screen is gone by then, the late reload probably runs against a destroyed fragment and can crash the app. Leaving a list screen right after a pull should be harmless on all three screens, and a test for each screen should pin that down so it does not come back.

The shared test helpers can already sign in, touch a view and read text, but they cannot drive a pull-to-refresh. A pull has SwipeRefreshLayout call its OnRefreshListener only once the spinner has settled, and Robolectric never draws, so a faked swipe of touch events never gets that far. Calling setRefreshing(true) does not work either, because setting the state by hand does not call the listener. So I read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it myself, as the layout would. The field name is internal to the library, so a library upgrade could break this. I accept that in a test helper.

The helper takes the ActivityController and a tab index. It finds the fragment at that position in the support fragment manager, finds R.id.swipe_container in its view, and fires the listener. Then it pauses, stops and destroys the screen and idles the main looper for four seconds, which is past the three-second delay, so the postponed reload comes due after the screen is gone. This assumes the fragment list is in tab order and the chosen tab's view already exists after setup(). Index 0, the first tab, is the one the tests use.

Each of ApplyActivity, NotifyActivity and ReportActivity gets a test that signs in and calls the helper. The test passes if nothing throws. The fix itself is in the list fragments and probably means dropping the pending reload when the view or fragment goes away, or checking that the fragment is still added before it touches views. Each fragment's delay code still needs a look.